The module list screen fails to load because the server returns the module list as a JSON array, while the only request the network client offers parses responses as JSON objects. Module lists need to be fetched and parsed as arrays so the screen shows its content.

Right now NetworkClient has only getRequest(), which builds a DuoHttpRequest around JsonObjectParser, so every caller gets a JSONObject. DuoModuleFragment uses that same request for its module branch, but the server sends the module list as a top-level JSON array. An object parser probably either throws or yields nothing, and the module success listener never gets usable data. The fix is a second factory, getModuleRequest(), typed DuoHttpRequest<JSONArray, JsonArrayParser> and built with JsonArrayParser.getInstance(). I keep getRequest() as it is, so the other list branch and every other caller keep working.

I add a new factory rather than making getRequest() generic or guessing the shape of each response, because the response type is fixed per endpoint and a typed factory keeps that explicit. DuoModuleFragment's module branch switches to the new request. ModuleSuccessListener probably needs to accept a JSONArray now, and that still needs a check. A test should confirm that an array body reaches the success listener intact and that object responses from getRequest() are unaffected.